The book download task no longer matches the shared helper APIs. The web client's GET-request builder and the stream-to-text helper have been renamed or consolidated. The download code should build its URI and read HTML error bodies through the current helpers, so the project compiles and downloads behave as before.

Right now doInBackground asks MediaDownloader.webClient for a GET request to "/reading/downloadMepub.do" with the app id and the parameter map. It uses that request only to get the URI string, then opens the HttpURLConnection separately. When the response content type contains "text/html", it reads the body with ContextUtils.inputStreamToString2, logs it, and the result is -1. Both calls point at helper names that are being retired in favour of single canonical ones, so I am switching them to buildGetRequest and inputStreamToString. The sibling AsyncDownloadBookNew gets the same stream-helper change.

I am keeping the logic as it is. I am not inlining my own URI building or stream reading, because the rest of the code goes through these shared helpers and duplicating them would drift. The main risk is a behaviour change hidden behind a rename. I still need to check that buildGetRequest encodes the map into the query the same way, and that inputStreamToString reads with the same charset and closes the stream the same way. A test should pin down the logged URI for a known map and the HTML error path: the body is logged and the result is -1.